Several generated Dagger component and sub-component factories, including the coupons widget sub-component factory, do not compile. `InstanceFactory.create(...)` results are stored in fields and locals declared as `InstanceFactory`, and the compiler rejects those assignments. The build needs to succeed again with the same wiring, so that each widget's interactor and view model are still built the same way.

Today the coupons sub-component factory checks `screenContextProvider` for null and builds a new sub-component. It then wraps `widgetInstanceId` and the screen context with `InstanceFactory.create` and passes both into a `DoubleCheck` provider for the interactor. The assignments probably fail because `create` is declared to return a wider factory type, while `widgetInstanceIdProvider` and the local are typed as `InstanceFactory`. At runtime the object is an `InstanceFactory`, so an explicit `(InstanceFactory)` cast fixes the static type without changing behaviour.

I could widen the field and local types instead. But other factories read these fields as `InstanceFactory`; for example, the status-of-latest-orders sub-component reads the parent's dependencies provider into a local of that type. Widening would therefore spread into many declarations, and a cast at each `create` call stays local. The same cast goes into every sibling factory. Where a `DoubleCheck.provider` result is likewise too wide, as in the personal promo factory, it gets a `Provider` cast. Null handling stays as it is, because the checks run before any wrapping. A test should confirm that the project compiles and that two `create()` calls produce two separate interactors.